On newer Android versions, picking a profile photo in the edit-profile popup can fail. The picker returns content entries without a DATA file-path column, so reading the real path breaks. Picking an image from these pickers should still produce a usable file path for the profile image.

Right now getRealPathFromURI queries the content resolver, moves to the first row, and looks up MediaStore.Images.ImageColumns.DATA with getColumnIndex. Newer pickers serve entries that do not expose that column, so the index comes back as -1 and cursor.getString(-1) fails. Callers expect a filesystem path string, so the fix has to hand back a real path even when the provider gives none.

I can't invent a path, so when the index is negative I'll copy the content to a cache file using copyToCache on an ImageCompressMode built with this activity, passing it the Uri, and return that file's path. I'm assuming copyToCache returns the path; that still needs a check. The normal DATA path stays unchanged. The method still assumes at least one row, so I'll update the doc comment to say that, and describe the cache-copy fallback. The cursor is never closed on either branch, which is worth a look too. A test should cover both cases: when DATA is present, the column value is returned, and when the column is missing, a readable cache path is returned.